The pull-to-refresh view SpringView exposes its API under single-letter names: the listener interface is SpringView.f, the layout type enum is SpringView.g, the finish call is A() and the load-more callback is H(). Screens such as the Ruyue search result list are hard to read and easy to get wrong because of this. SpringView should expose descriptive names (OnFreshListener, Type, onFinishFreshAndLoad, onLoadmore), and every screen that uses it should move to them with unchanged refresh behaviour.

Right now RuyueSearchResultActivity implements SpringView.f and sets the type with SpringView.g.FOLLOW. In both the onSuccess and onFailed callbacks it calls setEnable(true) and then A(), and it overrides H() with an empty body. Nothing in those names says that f is the refresh listener, g is the type enum, A() ends the refresh/load animation, or H() is the load-more hook. The intent only shows up in nearby comments. The fix belongs in SpringView itself, with every caller updated at the same time.

I am renaming the members in SpringView rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each thing, and new code could keep picking the cryptic one. A clean rename also makes the compiler find every implementor, so no screen gets missed. The same set of changes is needed in NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity and probably other screens, so I will search for all uses of SpringView.f, .g, A() and H().

In this activity, onLoadmore stays empty, and both callbacks keep their order of re-enabling and then finishing. The other @Override in the class, probably the refresh callback, still needs a look to confirm it matches the renamed interface. A comment in LineAllCommentListActivity still says "call A()", so I should update it too. Testing is mostly a compile check plus manual checks on these screens: a pull-down refresh should end its animation after both a successful and a failed load, and pull-up on the screens that support it should still load the next page.